The shared-preferences helper reads strings under several different method names depending on the caller, and the ad dialog's click callback has a vague name. Callers should use one consistently named string reader and a conventionally named click callback, so the code is easier to read and harder to misuse.

In this fragment, the home page reads the IS_DIP flag through PrefsUtil.getStringOrDefault, passing an empty default. Elsewhere, for example in the account screen, the same kind of read goes through readString. Having two names for what is essentially one operation invites drift. I am folding these into a single getString, with a variant that takes a default and one that does not. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place. The dip tip logic must behave as before: the tip is open only when the user is logged in and IS_DIP holds a non-empty value, with an empty default when the key is missing.

The ad dialog's ClickListener declares callListener, which says nothing about when it fires. I am renaming it to onClick. That means the interface in AdDialog changes too, and every implementer probably needs the same rename, so I still need to check those. The coupon-versus-login branching inside the callback does not change. Tests should pin down two things: the tip state when IS_DIP is absent, empty, or set, for a logged-in user; and that a non-empty info string claims the coupon while an empty one leads to login.